Tests that exercise the app through the shared harness each play the Android system's role by hand. They grant permissions, answer permission dialogs, fake the camera or network, and route activity results back. Each test ends up with its own scaffolding that can drift from what a real device does. The harness should act as the device and system for every test, so tests state only what they check.

In the fullscreen microphone file chooser test, the page's microphone request currently waits until MainActivity has asked for RECORD_AUDIO. The test then calls onRequestPermissionsResult itself with PERMISSION_GRANTED. Before the next requests, it grants RECORD_AUDIO on the application shadow by hand. ScanQrCodeTest does the same sort of thing: it fakes a camera feature and grants CAMERA, and it hands the scanner's result back to MainActivity through receiveResult. AuthSessionTest builds its own network capabilities. The harness now models the device and "allow" for every permission asked, and the system's activity handling, including results going back to the starter. So these hand-made steps duplicate it. If they stayed, the test would answer a permission dialog twice.

In this test I drop the manual onRequestPermissionsResult and the later grantPermissions, along with the PackageManager and RuntimeEnvironment imports. The settle condition changes to wait for page.granted to become non-null. That is the outcome the test cares about, and waiting only for the request could race ahead of the harness's answer. I keep the assertion that RECORD_AUDIO was the permission requested. That still checks the app asked rather than assumed. The foreign-origin and camera requests that follow should rely on the permission the harness has already granted. Those later assertions need a look to confirm they still hold.